The Firebase remote-config completion listener logs its success and failure analytics events through an unclearly named method, `a`, on the FirebaseAnalytics instance. These calls should use the SDK's public event-logging API, `logEvent`, so the code compiles against the real library and the events are reliably recorded.

When the remote-config fetch completes, FirebaseConfigListener gets the FirebaseAnalytics instance for splashActivity and calls `com.a(...)` with an empty Bundle. It does this in the success branch with "video_maker_FIREBASECONFIG_SUCCESS" and in the failure branch with "video_maker_FIREBASECONFIG_FAILED". The name `a` is unclear. It is not the documented FirebaseAnalytics method, which is `logEvent(String, Bundle)`, so these calls probably don't build against the normal SDK dependency.

I'll switch both calls to `logEvent` and keep the event names and empty bundles as they are, so the dashboards stay the same. Wrapping the call in a helper isn't worth it for two lines. Splash_activity has the same `com.a` pattern, Main_activity has `analytics.a`, and DuoDrawerLayout's `c()` and `b()` also need renaming to `isDrawerOpen()` and `closeDrawer()`, so I'll update those together. Other files probably still need a look for the same pattern. A test should check that each branch logs exactly one event with the expected name.